The download service's notifications set their priority with the bare numbers 2 and 1. A reader has to know the framework's priority scale to tell what these mean. Both priorities should be written as the library's named priority constants, with the notifications behaving exactly as they do now.

In IntentFileDownload, the progress notification built with smallViews calls setPriority(2). The later notification with the big-picture style and the snooze/dismiss intent calls setPriority(1). In NotificationCompat, 2 is PRIORITY_MAX and 1 is PRIORITY_HIGH, so I replace each literal with its named constant. Because the values are identical, the notifications behave the same. The gain is only that the intent is readable. This matches the tidy-up going on elsewhere: Intent.ACTION_DATE_CHANGED replaces a string, Request.Method.GET replaces 0, and MODE_PRIVATE replaces 0.

I keep NotificationCompat's constants rather than switching to the Notification class or to channel importance. The builder is already NotificationCompat.Builder, and no import changes. Priority is ignored on channel-based Android versions anyway, so channel importance is a separate question. A test could assert that each built notification's priority equals the expected constant, but no behavioural test is needed for an identical value.